When a file's extension has no known MIME type, the node ends up with the literal string "null" as its MIME type, and the item's own MIME type is ignored. The item's own MIME type should be used in that case, so such files get a real type instead of "null".

In PDItemToNodeMapper the type is currently chosen in two exclusive branches. If fileExtension is non-empty, the lookup result from MimeTypeMap.getSingleton().getMimeTypeFromExtension is wrapped in String.valueOf, so an unknown extension becomes the four-character string "null" rather than a real null. Only when the extension is empty does the code fall back to PDFileItem.getMimeType(). That means a file with an odd or unregistered extension never gets the MIME type the item already carries.

I plan to drop the String.valueOf so the lookup can return a genuine null. I will also turn the else-if into a separate check on type == null together with the instanceof PDFileItem test. That one fallback then covers both an empty extension and an unknown one. Tests should cover a known extension, which keeps the mapped type; an unknown extension on a PDFileItem, which gets the item's type; and an unknown extension on a non-PDFileItem, where type stays null. Code further down that may have compared against "null" still needs a look.